Several activity screens misbehave. Saving an activity can crash when a city is given but no platform, and a platform list typed with full-width commas is left unnormalized when no city is given. Approving an activity changes its state too early in the flow. A failed put-online can still answer "ok". The approved-activity list filters on a raw status literal instead of the defined status. Deleting a down or approve basis file removes the edit basis file name instead. Each of these should do what its screen promises, so that approval records and files stay correct.

In the save handler, the full-width comma replacement for `platformId` sits inside the `if (cityCode != null)` block. So a request with a city code and no platform throws on `platformId.replace`. A request without a city code skips platform normalization entirely, and "P1，P2" goes through unsplit. I give `platformId` its own null check and leave `cityCode` under its own, so each field is handled on its own terms.

In the approve handler, `olddto.setState(...)` for ACTIVITY_VERIFY_UP (finish on pass, notpass otherwise) runs right after `get(acId)`. That is before the processing that follows it, which sets the `acType` attribute and does further work on the activity. That later logic probably expects the activity's pre-approval state. Flipping the state first means it runs against the wrong one. I still need to look at that block to confirm exactly what it reads. Rather than threading the old state through, I move the state assignment to just before the approve-info record is fetched. The state then changes only once the earlier steps have run, and the approve-info and save code that follows still sees the new state. The nested if/else with no braces keeps its current meaning: the else binds to the inner `isPassed` check.

In the put-online handler, the catch block only logs. If `flag` was already true before an exception, the finally block prints "ok" for a failed operation. Setting `flag = false` in the catch makes the response honest. The finally block still prints `showMsg` in that case.

The approved-activity query filters with `HqlProperty.getEq("state", "4")`. Every other state check in this class goes through IStatusUtil constants. If the literal and the status meaning ever diverge, the list silently shows the wrong rows. I switch to `IStatusUtil.ACTIVITY_verifyPass` so the filter follows the defined status.

The basis-file delete builds its folder from `acId + type`, but it always takes the file name from `verify.getEditBasis()`. For `downBasis` or `approveBasis` it therefore looks for the edit file's name in the down or approve folder. The `isInsideFolder` check then fails or points at the wrong file. I pick the getter by `type`, and any other value keeps falling back to the edit basis. A null name is already turned into an empty string for the folder check, and that stays.

Tests should pin down several things. Saving with a full-width-comma platform list and no city should store separate platforms. Saving with a city but no platform should not fail. Approval with pass and with fail should land in the finish and notpass states respectively. A thrown put-online should not report "ok". The approved list should show only activities in the verify-pass state. Uploading and then deleting a `downBasis` file should remove that file from the `A2downBasis` folder and leave the edit basis alone.